The preview test that checks TES shows the entity ahead of the player, except when a wall is in between or the player is riding, sets up the riding case the wrong way. Only the client-side player is made to ride, on an entity the server knows nothing about, so the "player rides" state may not match what happens in real play. The riding step should go through the server and reach the client the normal way. The test should also leave nothing behind afterwards.

Right now the test takes the client's LocalPlayer from host.minecraft, makes it start riding `stand` with m_20329_, renders one frame and dismounts it with m_8127_. The finally block also dismounts that client player. The zombie, in contrast, is spawned on the server level and picked up on the client after host.tick(). So the riding frame rests on a client-only state that the server never hears of, and a server update could probably undo it at any time. To make the riding case match a real one, I create a mount on the server level with EntityType.f_20529_, place it at (0, 0, -3), and add it next to the zombie. I have host.player ride it and dismount on the server, with a host.tick() in between so the ride reaches the client. That tick probably also renders the frame the later assertions count, which makes the separate renderFrame call unneeded. The LocalPlayer import and variable then become unused and can go.

The mount sits at z = -3, on the far side from the zombie at z = 10 and the wall at z = 5, so it should not hide the zombie in the other frames. The finally block now dismounts host.player and discards the mount along with the zombie before the last tick, so no entity leaks into other tests. The assertions stay the same: the zombie is in the world every frame, and TES's portrait of it shows only in the first frame.